The SoftBank continuance job test sends a made-up token to the start step instead of the token the entry/exec step returned. So it never checks that the two steps chain together as a real merchant would use them. The start step should reuse the exec token.

Right now SbContinuanceJobTest sets the start input's token to a fixed literal, "token-sbcontinuance-1". It then asserts the rendered start page against that same literal. Because of that, the test passes no matter what token the stub gateway gave back from the earlier exec call, and a break between exec and start would go unnoticed. The `out` object already holds an exec-tran output that exposes getToken(), so the honest value to pass is out.getExecTranOutput().getToken(). The assertion should then compare against start.getToken() rather than repeat the value.

Other tests use the same pattern: SbJobTest, AupayJobTest, PaypayJobTest, MerpayJobTest, LinepayJobTest and further job tests. I'm fixing them the same way so they stay consistent. What the test should pin down is that the start page echoes the token produced by exec, alongside the access ID. It is probably worth checking that the stub actually returns a non-null token there. Otherwise the assertion would pass trivially on a null value.